The themes folder is reached through several differently named storage helpers: one in the home screen and its checks, another in the theme editor, and a resource-root path for the saved keyboard background. It is hard to tell whether they all point at the same folder, and a mismatch would lose themes or break backgrounds. I want one accessor for the themes location, used everywhere, including the tests.

Right now `HomeFragment`, `ThemeChecker` and the tests build theme paths from `StorageUtils.getThemesDir()`. `CreateThemeActivity` uses `getThemesDirectory()` when it unpacks the DiyDefaultTheme zips, and `getResourceRootPath()` when it saves `keyboard_bg_path`. There is also an sdcard variant further down in the editor. These probably resolve to the same folder, but nothing forces them to. A path that starts with one helper and is later read back through another can drift apart if either one changes. I am putting a single `getThemesPath()` on `StorageUtils` and moving every caller to it. I prefer that to keeping one of the old names and aliasing the others, because keeping aliases would leave the ambiguity in place. I still need to check what each old helper returns, and above all whether each one ends with a trailing separator. Callers glue names on directly, as in "Blue/" and "DiyDefaultThemeFile/", so the new accessor must keep that convention. I also need to find any remaining callers, including the sdcard branch, before I drop the old methods.

The tests should pin the behaviour end to end. `HomeFragmentTest` checks that Blue's config file exists under the themes path after the default copy. It also checks that applying Blue writes `keyboard_bg_path` and `key_unpresed_bitmap` under that same path. `KeypadKIMETest` builds its Bells folder the same way. Moving these tests to the new accessor keeps them matched to the path the app actually writes.